In the mail dialog, the field that holds the file being mailed is named `message`, but it is a `FileTransferHandler`. The dialog also has a "message" body area, so a reader of the send code or the label-building code can easily take the field for the email text rather than the file. The Javadoc on the single-file constructor adds to this by talking about "the message's displayName", while the code actually uses the handler's `name`. The field name and that comment should describe what they hold: the file. Behaviour should not change at all.

Right now the dialog stores the `FileTransferHandler` passed to either constructor in a field called `message`. `run()` calls `message.mailFile(...)` with the contents of the from, to, cc, subject, reply-to, bcc and body fields plus `sourcePath`. `buildUi()`, when it is not building the multi-recipient list, creates the recipient label from the "mailLabel" text plus `message.name`. Nothing about this is wrong at runtime. The problem is readability: `bodyArea` holds the actual email text, so `message` reads as the body. The Javadoc on the single-file constructor also names a `displayName` that the code never reads.

I'll rename the field to `file`. It matches the type and how the field is used: the thing sent by `mailFile` and named in the label. I considered keeping `message` and adding a comment, but a comment does not help at each use site. A longer name like `fileHandler` would also work, but `file` is short and reads naturally in `file.mailFile(...)` and `file.name`. The constructor parameter `msg` I'll leave alone for now, since it only feeds the assignment. I'll fix the Javadoc so it says the label shows the file's name, which is what the code does.

Every reference needs updating: the declaration, both constructor assignments, the call in `run()` and the label in `buildUi()`. The field has package visibility, so other classes in the package might read `dialog.message`. I still need to search the project for that before renaming, because the compiler would catch it but only at build time. There is no behaviour to test beyond what exists now. A check that the single-file dialog's label still ends with the handler's name, and that sending still passes the same arguments to `mailFile`, would confirm nothing shifted.